The only browse coverage is a rank-page test that checks hit ordering and paging. The filter screen, the search screen, search results and search history have no tests, and the rank test does not check that tapping a video opens its detail. That leaves a lot of everyday navigation unguarded. Several things can break silently: a filter value that doesn't narrow the list, an empty search that still navigates, a hot word or a re-typed word in results that doesn't search again, and history that doesn't reorder or forgets deletions after reopening. I want these flows pinned down from the app's start.

Today the test class has one case. It opens the rank tab on MainActivity, gets page 0's view from the FragmentStatePagerAdapter, waits for three names, triggers autoLoadMore on that page's SmartRefreshLayout and checks six names. It never checks which type the request asked for, and it never taps a row. Alongside this, SearchActivity and FilterActivity are getting real behaviour and ResultActivity is new. So the tests should drive those screens the way a user would.

I start FilterActivity and SearchActivity with Robolectric.buildActivity, using the Intents Home's top bar would send. For the filter screen that is an extra "type_position" of 0. I build them from an activity returned by startApp. Tapping through Home's top bar would tie these tests to Home's layout, and what matters here is the browse screens. Rank stays reached by its tab. I add a few small helpers. pageList pulls a pager page's rv_search_type list, which the rank pager and ResultActivity's vp_result both need. openSearch builds a SearchActivity from an Intent, and searchFor sets text on et_text and fires IME_ACTION_SEARCH. The click helper finds a shown TextView by text and climbs to the nearest ancestor with a click listener. Filter values and hot-word tags are rows or tags whose listener probably sits on a parent, not on the label, and matching by text keeps the tests readable. find only accepts views that are shown, so hidden duplicates of a label are skipped.

For rank, I also assert that the last "index/rankList" request carried type_id "1". Then I tap the second row and check that the next started activity is VodDetailActivity with vod_id "5". I fetch the refresh layout via main.findViewById now, which assumes the visible rank page's layout is the first match. That probably holds for page 0.

The filter test checks the initial three names, then clicks "动作" in rv_filter_type. The wait condition is that "笑闹一家人" disappears, not a size, because the filtered list also has three entries. A size check would pass before the reload. I then check that the request's "class" param is "动作", that load-more appends "机甲风暴" as the fourth item, and that tv_class still reads "动作" after paging, so the chosen value survives the next page.

The search tests cover several things. A tap on tv_search with an empty field starts nothing and leaves ll_history GONE. Searching "星" opens ResultActivity with three matches and records "星" in history. A hot word "追" searches directly, and typing "笑" into ResultActivity's et_search with the search action replaces the results. There I wait until "深海追击" is gone, for the same reason as in the filter test. follow and shownTexts probably come from AppTestBase and may need adding or checking there.

The history test searches "星", "追", "星". A repeat should move to the top without duplicating, giving "星", "追". It then taps img_fork on the second row, and a freshly opened SearchActivity must show only "星". That proves the delete went through the ObjectBox box, not just the in-memory list. It also exercises the rule that mHistoryList's order matches the rows, since the click handler indexes by adapter position. The fake server's data has to return exactly these names for these words and filter values.